When a skill is used, nothing goes out toward the target. Skill frames never spawn a skill object. Even if one did, the objects are built from the effect animations rather than from a pointer that tracks the target. Skills should send a homing arrow that follows the target partway through the animation. This gives players visible feedback on what they are hitting, and it should work with the built-in skill data since the game's data files are not in the project.

Right now attackOf builds nine SkillFrames per skill. Only the third sets an effect layer, and none sets objectId, so the spawn branch in Actor never fires. Also, objectTemplates is just an alias for effectAnims, so any spawned object would be an EffectAnim-based SkillObject rather than something that tracks a target. The Actor side is switching activeObject to a TargetPointer, built from an objectTemplates entry, that calls follow() each tick with delay and posX/posY. So objectTemplates has to become PointerImages[]. I'll fill 16 templates with three image offsets each, starting at 3000 plus i*3 plus k. This mirrors how effectAnims frames get placeholder image ids at 2048 plus i*6 plus k. A separate table is better than reusing effectAnims: an arrow and a burst effect are different things, and the types no longer match anyway.

In attackOf, the fifth frame (index 4) gets objectId 1. The id is 1-based like effect ids, so this picks template 0 and stays in range. The javadoc should mention the arrow. altFrames shares the same array, so the alternate animation also spawns it. A test should check that using a skill sets activeObject on the fifth frame from objectTemplates[0], and that no other frame spawns one. Registering the new classes in Static happens elsewhere.